The sprite-sheet setup for the jewel, heart and fireball animations wraps each frame-size calculation in an `(int)` cast. The expressions are already integers, so the casts are just noise and suggest some fractional value is being truncated. Please tidy these three calls so they read clearly. The frames produced must stay exactly the same.

In the create code, each of the three animations loads a Texture and calls TextureRegion.split with the texture's width and height divided by 3. Each argument is written as (int)(texture.getWidth() /3). Texture.getWidth() and getHeight() return int in libGDX, and 3 is an int literal, so the division is already integer division and the result is already an int. The cast changes nothing at runtime. It only misleads a reader into thinking a float is being floored, and it adds parentheses that make the split calls harder to scan. The 3x3 layout and the comment about 9 frames at 0.05 s stay as they are.

I'm dropping the cast and the extra parentheses and passing getWidth() /3 and getHeight() /3 directly. I'm not going to pull the divisor into a shared constant or a helper for all three sheets. That would be a bigger refactor than this cleanup calls for. Truncation is unchanged: if a sheet's dimension is not a multiple of 3, integer division still drops the remainder exactly as before, so frame sizes are identical. No other code depends on the cast. There's nothing new to test beyond checking that each animation still yields nine frames of the same size and still plays correctly.